Screen-size checks across the UI compare `Common.viewType` against bare numbers (0 and 1), so the meaning of each layout branch is unclear to anyone reading it. The goal is for every check to say by name which screen layout it targets, without changing any sizes or positions.

In this message box, `Common.viewType == 1` picks the smaller layout in two places. It pins the close button's y to 22 instead of viewHeight × 7/80, and it drops the content label's font from 20 to 12. The view setup assigns 1 in the branch that forces a 320×480 view with imageScale 0.667, and it assigns 0 for the larger branch. Reading a bare 1 means tracing back to that setup. I'll compare against named constants for the two layouts (a 320×480 one and a 480×800 one) and keep the values they stand for, so behaviour stays identical.

The same literal comparisons appear in many screens and message boxes, including the assignments in the view setup, so they all move over together. Otherwise the names and numbers would sit side by side. GS_Cover is the one place that checks 0 explicitly, so it gets the other constant. A test should confirm that on a 320×480 view the close button still sits at y 22 and the label still uses size 12.